Pull-to-refresh is simulated differently in each test class. The exhibitors tests turn on real view animations and draw the spinner's frames by hand, reaching into private view fields to advance the drawing time. The people and agenda tests each carry their own drag code. This is fragile, hard to read, and three copies can drift apart. I want one shared way for any screen test to pull a refresh layout down like a finger would. It should confirm that the spinner appears and then let the refresh finish, so the exhibitor list and My Bookmarks refresh checks behave like the rest.

Today the exhibitors test has a private pullToRefresh(ListView) that takes the list's parent. It switches ShadowView.setUseRealViewAnimations on and drags from y 10 to list.getHeight() - 10. It then draws the layout onto a bitmap-backed Canvas ten times, idling the main looper 50ms each time and setting mDrawingTime on the view's mAttachInfo through ReflectionHelpers. The idea is that the spinner's animation reaches its end and the layout calls its listener. Its private drag sends ten moves 10ms apart and an up at +400. The people tests have another drag with 20ms steps and a one-second idle, and the agenda tests have yet another pullToRefresh that drives the SwipeRefreshLayout directly and asserts the spinner shows.

The root problem is that SwipeRefreshLayout only tells its OnRefreshListener once its spinner animation has been drawn to completion, and Robolectric draws no frames. The exhibitors workaround forces frames by poking private View state and a global animation switch. That ties the test to Robolectric and framework internals, and it must be carefully reset in a finally block.

I'd rather move a single drag and a single pullToRefresh into AppTestCase. The drag keeps the fuller x/y signature and the people-test timing: 20ms steps, an up at +400, then idling one second and settling. pullToRefresh takes the SwipeRefreshLayout itself. It drags from (100, 20) to (100, 820), asserts "the spinner shows" via isRefreshing(), then reads the private mListener field and calls onRefresh() itself before settling. This still uses one reflective field, but only on the layout's own listener, not on view drawing machinery. It also keeps the real gesture check: if the drag no longer triggers refreshing, the assertion fails instead of the refresh being faked from nothing. I keep this over the frame-drawing route because it doesn't depend on animation timing, frame counts or the attach info.

In this file both callers now pass (SwipeRefreshLayout) list.getParent(). The cast assumes the list sits directly inside the refresh layout, which the old code also relied on when it took the parent as a View. The pull now ends at a fixed 820 rather than at the list's height minus 10. The class is configured at w360dp-h1000dp, so that should fit, but I'll probably check the layout is tall enough for the drag to start at y 20 and stay inside it. Because the shared helper reflects on a field, it throws Exception, so allExhibitorsAreSortedPagedSearchedAndRefreshed and myBookmarksListsPagesRefreshesAndUnbookmarks declare throws Exception.

The other changes follow from that. The private pullToRefresh and drag leave this class, along with the Bitmap, Canvas, SystemClock, MotionEvent, ShadowView, ReflectionHelpers and Duration imports, and SwipeRefreshLayout is imported for the casts. The people and agenda tests drop their own helpers and call the shared ones. The people test's scroll helpers switch to the x/y drag with x fixed at 100. I should look for any other test classes carrying a similar helper.

The tests should pin down that the spinner shows after the pull. After refreshing the exhibitor list, rows return to 30 and the search box is empty. After unbookmarking, a refresh of My Bookmarks gives 30 rows with "Ashoka Analytics" first and no "Acme Robotics" anywhere. If those waits pass without drawing frames, the shared path is doing the same job the animation path did.